The display fields on BaseInfoItem have names that do not match their use. `index` holds section-position flags, `sortOrder` and `priority` hold the bottom and top offsets, and `isEnabled` and `isVisible` hold divider state. Section's `firstItemPadding` actually sets a span type. Readers of the factory, adapter and decorations have to decode this from comments. The fields should be renamed so the names say what they mean, with no change in behaviour.

Today `index` on BaseInfoItem carries the 1/2/4/6 middle/first/last/single bits. BaseItemsFactory.Section writes it, and InfoItemsAdapter reads it in getSpanType and getItemFlags. `sortOrder` and `priority` are, by the factory's own comment, the bottom and top offsets used by ItemOffsetDecoration. `isEnabled` is what highlightFirst sets to mark a joined row. `isVisible` probably pairs with it as the divider above. The class comment even says a new item is "neither visible nor enabled", which misleads.

I'll rename them to `positionFlags`, `bottomSpacing`, `topSpacing`, `hasDividerBelow` and `hasDividerAbove`. I'm renaming `firstItemPadding` to `firstItemSpanType` because it only ever assigns `spanType`. I'm keeping types, defaults and the `open` modifiers as they are.

Every caller needs updating. That covers the factory logic and comments, the adapter, CommunityDetailsItemsFactory, both tests, and probably the decoration and any subclasses that override `index`; those still need a search. The existing tests should keep their expected values exactly and only read the new names. That shows the rename changes no behaviour.